The JL-mode disconnect in HomeFragment calls BluetoothHelper's `disconnectDevice2`, a name that does not say what it is for. The same sequence is copied across several fragments and activities. Each call site should say plainly that it ends a JL device's connection, with no change in behaviour. Disconnect and switch-device flows should keep working exactly as before.

In HomeFragment the JL-mode teardown runs a fixed sequence: `disconnectDeviceAll` on WatchManager's connected device, `WatchManager.release()`, then `disconnectDevice2` on the target BluetoothDevice, then `BluetoothHelper.destroy()`. This happens in two places. One is the branch taken when `freeFitDevice.getDeviceMode()` equals `DEVICE_JL_MODE`. The other is the reconnect path, which first refreshes the GATT cache for `deviceMac`. The trouble is only the name. "disconnectDevice2" hides that this is the JL-specific disconnect, and the same call sits in BajiDeviceFragment, EqFragment, another HomeFragment and both SearchDeviceActivity copies.

I'm renaming the BluetoothHelper method to `disconnectJlDevice` and updating every caller in the same change, so nothing still points at the old name. I'm doing that rather than adding a wrapper and keeping both names, because two names for one call would just move the confusion. The argument and where the call sits in the sequence stay as they are, so ordering against `release()` and `destroy()` is kept. I still need to update the method declaration itself and search the project for any other callers, including Kotlin ones. A build is the main check. A behavioural test should confirm that a JL device still disconnects and reconnects when the user switches devices.